When the on-premise server returns user info with explicit JSON nulls, for example "displayname": null or a null email or zuid, the parsed user shows the literal text "null" instead of treating the field as missing. The display name should then fall back to the first and last names, and a null email or zuid should count as empty, not as the word "null".

In parseOnPremiseUserInfo every field is read as `jsonPrimitive?.content.orEmpty()`. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its `content` is the string "null", not a Kotlin null. So `orEmpty()` never triggers for a JSON null. The displayname then decodes to "null", which is not blank, and the firstname/lastname fallback in `ifBlank` never runs. Email and zuid likewise become "null" after `trim()`, and anything downstream that checks for blank values would accept them as real. The fix is to read these primitives with `contentOrNull`. It returns null for JsonNull and the real text otherwise, so the existing `orEmpty()` and blank handling do what the comment describes. This keeps the chain as it is. The alternative is to special-case JsonNull or compare against "null", but that is noisier and would wrongly drop a genuine value that happens to be "null".

I apply this to displayname, firstname, lastname, email and zuid, and add the `contentOrNull` import. Numbers and strings still yield their text, so a numeric zuid is unaffected. How blank email or zuid is handled later in the function still needs a look. Tests should pin down three cases: a null displayname with firstname "Ann" and a null lastname gives "Ann", and a null email and a null zuid each come out as empty strings, not "null".